When the app drawer opens before the installed apps have finished loading, it shows an empty list with nothing to say that apps are on their way. Until the load completes, the drawer should show its loading indicator instead of the list, and then switch to the list.

Right now AppListFragment hands its adapter and RecyclerView to AppRegistry in onCreateView and shows the list straight away, whether or not AppEntry.appsLoaded is true. In onDestroyView it clears AppRegistry.appsView only if that still points at the shared static recyclerView. If the app load is still running, the user sees a blank drawer. The layout already has a loading view, app_list_loading. I want to register it in AppRegistry next to appsView. When appsLoaded is false, I make the loading view visible and set the list to GONE. The app load, TaskRunner mode 11, then swaps them back. That part lives in the task and still needs a look to make sure it does the swap and copes with a null loadingView.

In onDestroyView I clear loadingView in the same guarded branch as appsView. Because recyclerView is a shared static field, that guard does not stop an old fragment being torn down from nulling a newer fragment's views. A test should set appsLoaded to false and open the drawer, then check that the loading view is VISIBLE. After running TaskRunner mode 11, the loading view should be GONE and the recyclerView VISIBLE.